The sticker view supports text stickers well, but image stickers are missing basic editor support. There is no way to read an image sticker's current state back for its options panel: its image, top-left position, size, angle, opacity, visibility and lock. The view also offers no way to give the selected sticker a mask, take the mask off again, or turn its shadow on and off. The image-sticker options panel needs all of this so it can show accurate values and apply these edits.

StickerView already builds sticker state for other purposes, for example with buildLinkJson and the text extraction the event handler calls. It also restores a sticker from saved data by setting visibility and then calling addSticker. Nothing goes the other way for an image sticker, though. The options panel has no StickerConfig describing the DrawableSticker it just selected, and the view has no entry point for masking or shadow on the current selection.

I'll add toLogoState to fill a StickerConfig from the StickerItem. The position is the first mapped bound point, so it is the top-left corner after transforms in this view's pixels, rather than the untransformed origin. Width, height and angle come from the item. Opacity only exists on DrawableSticker, so I cast to it. That means callers must pass only image stickers, and a TextSticker would throw a ClassCastException. The event handler already branches on instanceof DrawableSticker, so that is the natural call site. Masking goes through applyMask, which takes an explicit sticker and accepts null to remove the mask. clearMask is just applyMask(null, currentSticker), so one path handles both cases. Both that path and setStickerShadowEnable do nothing when there is no sticker, and they invalidate whenever a sticker is present.

I also need the Bitmap and DrawableSticker imports. Tests should check three things. First, x/y in the config match the mapped corner of a rotated sticker. Second, opacity round-trips as an int. Third, clearMask with no selection does nothing and does not crash, while with a selection it actually removes the mask.